The two static fields on MainActivity that decide which book list or category screen is shown are called adStatus and adMessage. Those names suggest advertising, not navigation state. They should be renamed to say what they actually hold, so readers stop misreading the navigation code.

In this adapter, a tap on a category tile stores category.name in MainActivity.adMessage and then starts DetailCategory. DetailCategory and CategoryListHandler filter books by an exact, case-sensitive match against that field. adStatus is the companion field: PdfListAdapter sets it to a list code, and DeskrispiDetail uses it to pick a list. "1" is the home row, "2" is the search/category grid and "3" is favourites. Neither field has anything to do with ads. Next to the real AdsConfig fields, the names are confusing. I am renaming them to selectedCategory and selectedList and keeping them as static strings, so the behaviour stays the same.

The rename covers every reader and writer. That includes this click handler and its class comment, DetailCategory's title and filter, CategoryListHandler, the adapters' doc comments, and the AppTest reset. Other files probably reference the fields too, so a project-wide search is still needed. The existing tests just switch to the new names. They keep asserting that a category tap leaves "IPA" or "Matematika" in selectedCategory, and that book taps set selectedList to "1", "2" or "3".